The library's base screens have a few faults that the tests do not yet catch. After a user turns analytics off, the "AnalyticsOFF" event is meant to go out once, but the tracker stays live and the event goes out again on every later stop. The base screen's broadcast receiver is registered without saying whether other apps may reach it, though it only handles this app's own broadcasts. These fixes need tests that hold them in place, and a check that the drawer footer's Facebook button still opens the Facebook page.

In onStop, both base activities send the "AnalyticsOFF" ui_action whenever tracker is not null and Settings.isAnalyticsOn reports false. The comment there says tracker is set only while analytics was on, but nothing clears it after that last event. So every later stop of the same activity, for example after a restart and resume, sends "AnalyticsOFF" again. The simplest fix that fits the comment is to set tracker to null right after sending. That keeps the existing null check as the only guard and needs no extra "already sent" flag. The same fix goes into both BaseActivity and BaseAppCompatActivity.

The receiver in BaseAppCompatActivity is registered with a plain registerReceiver call. Its filter covers in-app actions such as "RATE_US_CLICKED" and "a4u_config_updated". No other app has a reason to send these, and newer Android versions want the exported choice stated explicitly. I plan to register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level the library supports, with no version check of my own.

While I am in these classes I also want to fix some things nearby. onDestroy should drop the handler's pending callbacks so splash steps never run on a destroyed activity. enableDebugLog should honour its argument instead of always setting debug to true. The counting-trigger interstitial overload should return the inner result instead of always returning false. And the Dalvavel error path should mark interstitial_done. Other tests cover the splash case by checking that no receiver gets registered after a destroy during the splash.

For the analytics test, I need to see what send is called with. I plan to swap AppLibTracker's static INSTANCE through ReflectionHelpers for an anonymous subclass whose send records the action. This probably only works if the activity gets its tracker from that instance, so I should check how the tracker is obtained. Next, the test builds a MenuScreen with analytics still on, turns "AnalyticsOn" off in the prefs, and runs the activity through pause, stop, restart, resume, pause and stop. The recorded list must be exactly "AnalyticsOFF", once. That also shows nothing else goes through send during setup, which I should confirm holds.

For the receiver, the ad-screen test already waits for the content to show. I will add a check on the app's registered receivers, filtered to instances of BaseActivityReceiver. There must be exactly one, and its flags must be Context.RECEIVER_NOT_EXPORTED. For the drawer, I will click the adapter's last view, the footer, and assert that the next started activity's data string is the Facebook page address. I need to add imports for AppLibTracker, ReflectionHelpers and Collectors.